RalneVikLayer still builds against the old map-layer contract. It takes the old loading callback, uses the old names for the observe check, and has the old overlay factory method. Other layers such as WalkCircleLayer and MobilityMapSource are moving to the new map callbacks and the new ItemMapCache method names. This layer has to follow so it keeps compiling and keeps showing its items on the map.

Today RalneVikLayer's constructor takes an app.core.map.LoadingCallback and passes it to ItemMapCache's super constructor. It overrides getShouldObserve(), which returns the visible flag fixed at construction. It also overrides toMapData(item, context), which builds a TakeMeThereMapData per item. The base class contract is changing: the callback type becomes app.map2.MapCallbacks, and the hooks are now shouldObserve() and createMapItem(). WalkCircleLayer and MobilityMapSource are moving the same way. TakeMeThereMapData's constructor now expects a MapCallbacks, so the shared callback handed to each overlay has to be that type too.

I want a pure rename and retype with no change in behaviour. Observation still depends only on visible, and each item still gets its own overlay wired to the layer's callback. I keep the checkNotNullParameter labels such as "$this$toMapData" as they are; they are only message text. Overriding the new names matters because @Override will reject any leftover old name, and that is what catches a missed layer. Whoever constructs RalneVikLayer probably needs a look so it passes a MapCallbacks. A test should check that shouldObserve reflects visible and that createMapItem returns a TakeMeThereMapData for the given item.